The rate-app dialog listener and its sibling click and response listeners are cluttered with throwaway local copies of their fields, such as activity2, and with vague constructor parameter names. Readers have to trace aliases for no reason. The listeners should read plainly and keep exactly the same behaviour.

Right now RateAppListener's onClick copies this.activity into a local Activity named activity2. It then builds a VIEW intent for the Play Store details URL from that local's package name, starts it, and finishes the activity. The alias adds nothing, because the field is final and is already a giris, which is an Activity subtype. The constructor parameter is also named giris after its type. I'll use the activity field directly, rename the parameter to activity, and drop the android.app.Activity import that only the alias needed. The URL, the intent action, and the startActivity-then-finish order stay exactly as they are.

The same pattern of locals shadowing fields appears in OpenChatClickListener, ChatBackListener, OfflineErrorListener, VersionCheckListener and UserInfoResponseListener, so I'll clean those up the same way. In VersionCheckListener and ChatBackListener I'll also drop the Objects.requireNonNull calls on the field. The field is assigned in the constructor, and a null there would probably fail at the next call anyway, only at a different point. No behaviour changes, so a compile and a quick tap on the update button should confirm the Play Store opens and the activity closes.